The delete-address fragments reader is written against single-letter interface and method names, so it is hard to read and does not line up with the descriptive Apollo names the surrounding mutation and query classes use. It should use the readable Apollo API names and keep its current behaviour.

Today DeleteAddressFragmentsMapper implements an interface called c.a.a.a.q.a_2 with a method a(String conditionalType, c.a.a.a.q reader). That method forwards to fragmentsMapper.fragmentsMapper.a(reader, conditionalType), swapping the argument order. The sibling classes, DeleteAddressMutation, UpdateAddressFragmentsMapper, AddressInBookReader and VolumeRangesQuery, are moving to com.apollographql.apollo.api names together: ResponseReader.ConditionalTypeReader with read, and the inner mapper with map. This class must move with them. If it implements the old interface while its callers expect the new one, it stops fitting.

I keep the class name and the fully qualified style, so the file needs no import block, much like the Update counterpart. The one detail that matters is the argument swap. read receives conditionalType first, and map wants reader first. The existing comment explains that, and I keep it. A test should check that the reader passed to read, together with its type string, reaches map in the order map expects and returns the same Fragments as before. Other users of the old names probably still need to be checked.